The pressure-unit selector in the Toyota mode 21 decoder and its scale and unit helpers is named `_variantpid`, the same word as the unrelated `_pidvariant` argument. `_pidvariant` is the suffix that forms the lookup key, such as "24C". `_variantpid` only chooses kPa, Bar or Psi. Readers confuse the two, and callers can pass the wrong string into the wrong slot. The parameter and its documentation should say plainly that it is the pressure unit. The same wording should be used in the sibling Ford and other definition libraries. Behaviour must not change.

Today `_decodetoyotacanpowertrainmode21` takes both `_pidvariant` and `_variantpid`. The first is appended to the PID byte to build `_tmppid`, so "24" plus "C" gives "24C". The second never touches the lookup. It only picks the output scale: "1" for kPa, "2" for Bar (the kPa value times 0.01) and "3" for Psi (times 0.1450377). The same pattern holds for PID "32", which is signed in Pa and becomes inH2O for "3". `_analoggetpidscalemax`, `_analoggetpidscalemin` and `_getpidunit` use the same parameter in the same way, returning "-1" when it is none of the three. An existing code comment even has to explain that the two variant arguments are separate, which shows how misleading the names are.

The cause is purely naming. Both names are built from "variant" and "pid" in opposite order, and nothing in the name says "pressure". I rename the parameter to `_pressureunit` in all four methods. I also reword the Javadoc so it speaks of a pressure unit rather than a variant: the unmatched case becomes "any other unit" and PID "32" is "signed for pressure units 1 and 2 only". The inline comments that tie "2" to the Bar output get the same treatment.

I could instead rename `_pidvariant`, or fold both into one argument. That would touch the lookup key, which is the riskier part, and it would change what callers pass. Renaming only the unit selector leaves every signature the same shape, type and position. Java callers pass arguments by position, so no call site has to change. Changing the values from "1", "2", "3" to unit names would be clearer still, but it would alter the contract and every caller's data, so I keep the string codes. A few older comments, such as the one saying variants 1, 2 and 3 match the kPa, bar and psi outputs, may still use the old word and are worth a second pass.

The other definition libraries share the idea and should match. In the Ford table library, `_scalevalue`, `_analoggetpidscalemin` and `_analoggetpidscalemax` take the same argument and switch on "1", "2", "3". The mode 01 definition library does the same, and its `getPidUnit` does too. A Kia-style `_getpidunit` carries the argument as well, and so does a module-based definition library. In that last one the scale methods accept the argument but do not forward it to `_scalevalue`. The rename does not change that. Whether pressure rows exist there still needs a look. Further files probably need the same rename for the wording to be consistent.

Edge cases stay as they are, because no condition changes. An empty or unknown unit string still falls through to "-1" in the scale and unit helpers. In the decoder, every branch still checks that the needed bytes are present before it parses them. PID "32" keeps returning -8200 as the minimum for units 1 and 2 and 0 for unit 3.

A test should pin down the outputs for each unit code before and after the rename. Decoding "61" followed by "23" with A = 100 should give 25600 for "1", 256 for "2", and the psi value for "3". Scale max for "33" should be 260, 4 and 50 for "1", "2" and "3". Unit text for "23" should be kPa, Bar and Psi. An unrecognised code such as "4" should return "-1" from the scale and unit helpers.